Tidy up the rental object adapter as part of a wider cleanup across the app and the identity SDK. Several Javadoc blocks here only restate the class or method name or what the body plainly does, and one multi-line comment is longer than its content needs. The state-restore code also takes a roundabout path to assign the saved list. The goal is leaner, easier-to-read code with the same user-visible behaviour: rows, opening and booking should work as before. Only the comments that add real information should stay.

The adapter has a class comment and a comment on updateRentalObjects. Both repeat what the names and bodies already say: one row per vehicle, a tap opens a row and reports it on the RentalItemClickedBus, and the list animates its changes. I am dropping both. The comment on book is different. It explains that without a full login the booking waits in a BottomSheetBookEvent, which the code does not make obvious, so I am keeping it and shrinking it to one line. This matches how the other touched classes are being trimmed.

In restoreState I now assign the serializable list from the bundle straight to rentalObjects, without the temporary variable and the fallback to an empty ArrayList. That makes the method a plain mirror of the keys it reads: location, the list and openedPosition, where openedPosition still defaults to RecyclerView.NO_POSITION.

The edge case is a bundle that lacks "state.adapter.rentalObjects". Before this change the adapter fell back to an empty list. After it, rentalObjects becomes null, and getItemCount or binding would probably fail. I still need to check that the matching save method always writes that key, including when the list is empty, and that restoreState is never called with a bundle from somewhere else. If either check fails, the fallback has to stay. A test should save and restore the adapter with an empty list and with a non-empty one. It should confirm that the item count and the opened position come back unchanged and that nothing fails during notifyDataSetChanged.